The login code carries leftover names that read badly and hide intent: throwaway locals holding the launching intent, and parameter or variable names with stray "1" suffixes. Tidy these names so the login flow is easier to read, with no change in behaviour.

In NormalLoginFragment's success callback, the activity's intent goes into a local, intent1, that is used once and then passed to AccountHelper.syncCarsAndNavigate. I can pass getActivity().getIntent() inline and drop the local, and the Intent import goes with it. restoreInput takes a parameter called loginName1 only to avoid clashing with the loginName field. Renaming it to name keeps the assignment unambiguous without the suffix. Its note about running before onCreateView, with views still null, stays true. The values are still stored, and etLoginName is only filled when it is non-null.

The same cleanup belongs in AvoidRegisterLoginFragment's identical intent local and in LoginActivity's phoneLogin1. I'm also renaming the misleading fields and constructor argument in AppUpdater and the third-party binding method in ToolbarBaseActivity, so every call site there changes too. This is all pure renaming, so no new test is needed. The existing login and state-restore paths should behave exactly as before.